The main screen binding exposes its three controls under generic names, `backButton`, `topIcon` and `bottomIcon`. These don't say what each control does. Callers have to guess which view is the add button and which icons delete or edit a location. The public fields should instead be named after the controls' actual roles.

Today `MainScreenBinding` declares an `ImageButton backButton` and two `ImageViews`, `topIcon` and `bottomIcon`. Each is assigned from the constructor parameter of the same name. The names describe position or a guessed role, not what the views do. In practice the button adds an item, and the two icons delete and edit a location. I'll rename the public fields to `btnAdd`, `btnDeleteLocation` and `btnEditLocation`. The constructor parameters keep their current names, so the signature and any subclass calling it stay unchanged. Only the field assignments change. `mainLayout`, `firstIcon`, `secondIcon` and the other fields stay as they are.

The two icons share a type, so swapping them would still compile. I need to confirm that `topIcon` really is delete and `bottomIcon` really is edit before fixing the mapping. Every caller that reads the old field names has to be updated, and sibling bindings such as `ListHeaderBinding`, `MenuBinding` and `SpinnerPagerBinding` get the same treatment. A test should check that each new field refers to the view with the matching id.